The "get package" dialog is shown through a transaction that puts it on the fragment back stack. When the user taps the close icon, the dialog disappears, but its back-stack entry can be left behind. After that, pressing back seems to do nothing, or it pops an empty entry. In addition, the money amount and the finish-parent flag are lost when the fragment is recreated, for example after rotation or process restore. Closing the dialog should remove it cleanly from back navigation, and the dialog should keep its settings across recreation.

Right now the dialog's show path adds the fragment in a transaction with addToBackStack(null), commits with commitAllowingStateLoss(), and returns the commit id to the caller. The close button in onClick just calls dismissAllowingStateLoss(). In addition, mMoney and mFinishParent are plain fields that the factory method and setFinishParent set, so a recreated instance starts with them empty or false. The back stack itself is the problem. Dismissing a fragment that entered through a back-stack transaction probably does not undo that exact entry reliably, so the user can be left with an extra back press, or with a state that is out of sync.

My plan is to keep the id that commitAllowingStateLoss() returns in a field, mBackStackId, which defaults to -1. On close, I pop that specific entry with popBackStack(id, POP_BACK_STACK_INCLUSIVE), so the add and its history entry are undone together. I use the id instead of popping the top entry or popping by name. Another transaction could sit above ours, and the transaction was added with a null name, so there is no name to pop by. The pop only happens when the id is at least 0, getFragmentManager() is non-null, and isStateSaved() is false, because popping after state is saved throws. In every other case the code falls back to dismissAllowingStateLoss(), which matches today's behaviour.

The stored id is useless if recreation wipes it. So onSaveInstanceState writes the money, the finish flag and the back-stack id, and onCreate restores them when savedInstanceState is non-null, with -1 as the default for the id. A few points still need a look: whether the dismiss callback for mFinishParent still runs on the pop path, and whether any caller relies on the old dismiss behaviour. Tests should check three things. After show and close, the back-stack entry count goes back to what it was. Closing after state is saved does not crash. The money value and the flags survive recreation.